Some names in the frequency calibrator are misleading. The boolean taken by the native note-name lookup is called "flats", though it probably controls whether the octave is included in the name. The spinner callback uses the parameters i and l. The capped input frequency is called "remaining" even though it never shrinks. The names should say what the values mean, so readers are not misled. Behaviour must stay the same.

The native declaration GetNoteName(int note, boolean flats) names its flag "flats". From how it is used, the flag probably selects whether the octave is included in the returned name, not flat versus sharp spelling. I still need to check this against the native implementation and the callers before I settle on withOctave. Renaming a Java parameter does not change the JNI signature, so the binding and every call site keep working. In the rootNoteSpinner listener, I rename i and l to position and id, which are the usual AdapterView meanings. lastNote = position stays the same.

In the frequency setter, remainingFreq is only Math.min(freq, 19999.0). It is stored in lastFreq and turned into tenths, and remainingTenths is the value the loop actually reduces. Calling the double cappedFreq makes that split clear. The arithmetic does not change. Nothing else needs to change. A test should still confirm that 443.2 splits into the digits 0, 4, 4, 3, 2 from k=4 down to k=0, and that inputs above 19999.0 are capped.